The session code that handles data-channel traffic and decodes byte fields has grown inconsistent. Channel status, channel events and channel errors are each parsed by their own near-identical message class. Across the module, single-byte reads and slicing go through several overlapping byte-helper classes whose names and semantics differ. The session should parse all channel traffic with one message type, and read charger status and status codes the same way the rest of the codebase does. Channel handlers should receive that one type for status and events. Behaviour should stay the same, so that fixes and review stay in one place.

Today the session builds a different object depending on how channel traffic arrives. A response or command with code 9 becomes a ChannelEventRequest and goes to handleChannelEvent, which looks up the handler by channel id and calls onChannelError. An event with code 10 becomes a ChannelStatusResponse for onChannelStatus. An event with code 9 becomes a ChannelEventResponse for onChannelEvent. All of these are read from the same kind of payload, and the code only ever asks them for getChannelId. Keeping three parsers for one layout invites drift, so I want a single ChannelStatusRequest used in all of these paths.

Because ChannelHandler is an interface, its onChannelStatus and onChannelEvent signatures have to take the unified type as well. Every implementer elsewhere in the project needs updating, and I still need to check which of them read fields beyond the channel id. The public handleChannelEvent signature changes too, so any outside callers need a look.

The byte reads move to ByteUtils.readInt. This covers the charger value, read only when the message command is 0, and the status-code helper, which prefers the event payload when getStatus() is at least 2 and falls back to the command payload, otherwise 128. The old ByteUtil.getUInt8 returned an unsigned value, so readInt probably has to mask with 0xFF the same way. Other call sites, such as the upgrade opcode and the entry-list count, depend on that too. If it sign-extends, a byte of 0x80 or higher would produce a negative charger value or status, and ChargerState.fromValue would likely miss. The length guards in the status-code helper stay as they are. I am not removing every ByteUtil import, since some callers still use the sm2 ByteUtil for hex strings.

Tests should check that a code-9 response, a code-9 command and a code-9 event, plus a code-10 event, each reach the right handler method with the correct channel id. They should confirm an unknown id does nothing, that readInt of 0xFF gives 255, and that the status-code helper returns 128 when both payloads are null or empty.